Analytics calls are scattered across several helpers: `utils.logEvent`/`logScreen`, `analytics.logEvent`/`trackScreen`, and `ResultUtils`. Fragments call whichever one they happen to import. We want every screen and event to be logged through one shared analytics entry point, so tracking stays consistent and is easier to maintain.

Today ShippingDeliveryFragment imports top-level `logEvent` and `logScreen` from `utils`. It calls `logEvent("Shipping_method")` when the `shippingDeliveryRootItem` entry is clicked. Other fragments use different helpers with different names. Some call `ResultUtils.logScreen`, some `ResultUtils.logScreenView`, and some `trackScreen` from `analytics`. So the same kind of call goes through different code. I'm consolidating on a single `AnalyticsHelper` object in the `analytics` package. It offers `logEvent` for a Context or a Fragment and `logScreen` for a Fragment, and both send to Firebase Analytics.

In this fragment, the click handler is a lambda or anonymous listener inside the fragment. That means I pass `this@ShippingDeliveryFragment` explicitly instead of a bare `this`. The event name and its position before the selection and working-hours checks stay unchanged. I'm swapping the imports as well. I'll probably drop `logScreen` from the imports too, but I still need to confirm whether a screen call elsewhere in this file needs `AnalyticsHelper.logScreen`. The Fragment overload uses `requireContext()`, which is fine while the view handles clicks. After all call sites move over, I should check whether the old helpers can be removed.